The view binder for the check-reference result screen is harder to read and maintain than it needs to be. Every bound field is assigned through a redundant explicit cast, which forces widget and custom-view imports that exist only for those casts. The unbinder's home-button field carries an opaque numeric name that says nothing about what it holds. This is out of step with the sibling result-screen binders being tidied the same way. The binder should read cleanly and name the stored home button plainly, while binding, click handling and unbinding behave exactly as today.

Today the binder's bind method looks up six required views in the result layout: the navigation bar, logo image, title and message text views, the home button and the footer. Each is assigned to the target's field through finder.castView, and every call is wrapped in a hand-written cast to CANavigationBarView, ImageView, TextView, Button or CAFooterView. Those casts are the only reason the file imports Button, ImageView, TextView, CAFooterView and CANavigationBarView. The home button view is also stored on the InnerUnbinder in a field called view2131492969, gets a DebouncingOnClickListener that calls onClickHome, and on unbind has its listener cleared after the message text view field is nulled and before the home button and footer fields are nulled.

The casts are redundant because castView can take its return type from the field it is assigned to. I am relying on its signature being generic over the return type, which needs a quick look at Finder before I rely on it. With that, writing each assignment as a plain castView call lets the compiler supply the type. It also means the five type imports are no longer used, so they go and only View, the butterknife types and R remain. The name view2131492969 is unclear. A reader has to trace where it is set to learn that it holds the home button. homeButtonView says so directly, and the delete-result binder already uses that exact name for the same role. The save-result binder and the delete-reference binder, which uses byReferenceButtonView and byPersonalInformationsButtonView, get the same treatment, so all the sibling binders stay consistent.

I could keep the casts and only rename the field, but that leaves the imports and the visual noise the sibling binders are shedding. I could also read the button back from target.checkReferenceResultHomeButton during unbind and drop the unbinder field altogether. But that field is nulled in the same unbind pass, so the ordering becomes fragile. The delete-result binder's comment spells out the intent of storing the view on the unbinder so the listener can be detached without going through the target's field. A rename keeps that design.

On behaviour, the type check does not go away. Whether the cast is written out or inferred, the compiler probably emits the same check at the assignment, so a layout view of the wrong type still fails at bind time much as it does now. findRequiredView is untouched, so a missing id still fails binding with the same description strings. That includes the combined "field … and method 'onClickHome'" text for the home button. The debouncing listener and its call into onClickHome do not change, and unbind still clears the listener and nulls the same six fields in the same order.

The rename has to land in all three places in this file together: the field declaration on InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. Nothing outside the binder should reference the unbinder's field, since it is package-level on a nested class used only here, but a search for the old name across the project is worth doing. The fields on CACheckReferenceResultActivity must keep their declared types, because inference now depends on them.

A test should inflate the result activity and assert that each of the six fields is non-null and of the expected widget type. It should tap the home button twice in quick succession and check that the main screen opens once. Then it should unbind and check that all six fields are null and that the home button no longer has a click listener.